The view models that extend BaseViewModel call its helpers under a mix of names. Opening a screen, showing an error with retry, checking connectivity and finishing a screen each go by two or three different names across files. In LiveStreamViewModel that means openActivity, showErrorDialog and checkConnection. This makes the base class hard to follow and easy to misuse. Every view model, including the live stream one, should call the same set of base-class operations under one name each, with no change in behaviour.

LiveStreamViewModel uses three base helpers. It routes errors through showErrorDialog(errorCode, false, true, retryListener). It opens OfflineModeActivity (for the 404 case), ContactSupportActivity and NewLoginActivity through openActivity with two boolean flags and a bundle, which is null for ContactSupportActivity. It gates loadLiveStream behind checkConnection. Other view models reach the same base behaviour under different names: MyListViewModel uses runWithNetworkCheck, runWithDelayIfConnected and showProgress, and ProfilePasscodeViewModel uses finishScreen. The names differ by file, not by function. I'm settling on navigate, handleError, checkConnectivity and finish as the single vocabulary, and I'm updating every caller rather than keeping old names as aliases in BaseViewModel. Aliases would preserve the confusion this work is meant to remove.

The change here is a pure rename at each call site. The arguments stay identical: the same activity classes, the same false/true flags, the same "is404" and "IS_LOGIN" bundle keys. The callback passed to checkConnectivity still feeds isConnected into loadLiveStream. I still need to confirm that handleError and navigate in BaseViewModel keep the same parameter order and meaning, so the false/true flags are not silently reinterpreted. I also need to grep for leftover calls in files I haven't touched. A test should check that openLogin and openSignUp still request NewLoginActivity with IS_LOGIN true and false respectively, and that openNotFoundPage carries is404.